The ridesharing use case behind the home bottom sheet's proposed trips now takes the user and hands back the ads directly, with no result wrapper. The proposed-trips loader still calls it the old way, so the home screen's suggested rides stop loading.

Right now the lambda calls model.ridesharingAdsUseCase("", user.id) and passes what comes back straight to builder.request, which expects a Result of RidesharingAds. The success block then reads it.ridesharingads and calls setTripsItems. Since the use case now takes the User and returns the ad list itself, that call no longer compiles and the request no longer yields a Result. The active-week lambda next to it has the same problem.

I could retype the builder as a plain list, but that means changing its type parameter and the success block. It is less churn to rebuild RidesharingAds from the list and wrap it in Result.Success inside request. That leaves the builder type and setTripsItems(it.ridesharingads) as they are, and matches how the active-week lambda is being fixed. I need to import Result for this. One consequence: the builder's error path should now only fire if the use case throws. A failed fetch probably comes back as an empty list, showing an empty trips section. I should still check how the use case reports failure. A test should pin down that setTripsItems receives exactly the list the use case returns for the user, including when that list is empty.